ConnectActivity no longer matches the base activity API. It still reaches its view binding through the old accessor, which the shared BaseActivity no longer offers in that form, so the screen's setup code does not compile. The Wi-Fi connect screen needs to build again. Its status text, looping animation, toolbar and check list should be set up exactly as they are now.

In its setup, ConnectActivity calls getBinding() for everything it touches. It sets tvStatus to the connecting text, configures lottieView (assets folder, animation, infinite repeat, then the call whose name, ll丨L1ii, is unclear), passes toolbar to initToolbar, and attaches a CheckAdapter to rvCheck. The sibling activities are moving to a common `binding` property on BaseActivity. CheckActivity drops `bind`, CalendarActivity drops `binding()`, and FontSizeActivity drops getBinding(). So this class has to follow or it probably won't compile.

The fix is a direct rename at each use site: getBinding() becomes binding. I'm keeping the view IDs, the assignments and their order as they are. I won't add a local alias, because the other screens read the property inline and this one should look the same. I'm also leaving the odd lottieView call alone, since it's unclear and outside this rename. Other subclasses of BaseActivity still need a check for leftover old accessors. No behavior should change, so a test only needs to confirm that the screen opens with the connecting text, the animation and the two check items showing.